When saving a ringtone fails with an exception that has no message, the progress dialog closes and the user sees no error at all. A full disk is also missed when the message has extra text around "No space left on device". The user should always get an error, and the disk-full message should appear whenever the disk is full.

In the catch block of TempRingtoneSaver, the code logs the exception and dismisses rActivity.progressDialog. It then returns at once if e.getMessage() is null, so nothing is shown to the user. Otherwise it uses equals to check for the exact string "No space left on device". I/O exceptions often wrap that text, for example with a path prefix, so a full disk can fall through to the generic branch instead of showing R.string.no_space_error.

For the null-message case I want the same result as the generic branch: post a CallbackRunnable on rActivity.handler with R.string.write_error, the exception, and the same mode value 2. It still returns early, so getMessage() is never dereferenced. For the disk-full check I will use contains, which keeps the current behaviour of passing a null exception for that message. Tests should cover three cases: an exception with no message shows write_error, a message like "/sdcard/x: No space left on device" shows no_space_error, and any other message keeps the generic path.